The generated provider binding for ShuffleTrack in PlayerInteractorsModule, like its sibling adapters, uses single-letter method names such as a and b. It is hard to tell what each call does. The binding should use descriptive names that say what each step does, and behave exactly as it does now.

Right now the constructor calls a(true). The a(Linker) override asks the linker for the ShuffleTrackInteractor binding by its fully qualified name. The b() override returns resolve(), which calls module.provideShuffleTrack on each request, passing in interactor.b() cast to ShuffleTrackInteractor. Why the names are single letters is unclear. A reader cannot tell that a(true) marks the binding as a library binding, or that one a attaches while the other requests a binding. The base binding and Linker methods get clear names: setLibrary, attach, requestBinding and get. This adapter has to follow, because its @Override methods will not compile unless the names match exactly. Keeping the old names as aliases would leave two names for every operation, so I would rather rename outright.

The binding key, the singleton flag of false, the requested class name and resolve's cast all stay the same. Only names change. Every other adapter in the module needs the same edit. So does any caller of the old methods, which still needs a look. A test should attach a linker, then check that get() returns a ShuffleTrack built through provideShuffleTrack, with the method run again on each call.